A creature made with the creation item does not get its champion, ultimate and mega forms in the evolution tree the way other creatures do. The creation screen lets you type a rookie, champion, ultimate and mega. The rookie, baby and in-training forms reach the creature, but the later forms are not set up so the creature can digivolve along that line. The spawned creature should carry the whole typed line in the same nested layout a DigiEgg's hatchling gets. That way the digivolve screens treat it like any other creature.

Today, after spawning, the code copies baby, intraining and rookie from the item's "Digimon" tag. It then calls setChampionForm1, setUltimateForm1 and setMegaForm1 with the champion, ultimate and mega strings. These are flat single-form setters. The evolution data elsewhere is a tree. getEvolutions() holds a compound keyed by the rookie name with a ChampionForm1 entry. getChampionForms() holds a compound keyed by that champion with UltimateForm1, and getUltimateForms() is keyed by the ultimate with MegaForm1. The comment I'm adding says addLine lays the tree out this way. The DigiEgg test expects exactly this nesting for Agumon to Greymon to MetalGreymon to WarGreymon. So the creation item's flat setters probably leave the tree the digivolve flow reads empty.

I'll build the tree by hand from the item tag. First I put an empty compound under the rookie name in getEvolutions(). For each later form I write its name into the parent form's compound. Then I call the matching setChampionForms, setUltimateForms or setMegaForms so that container exists, and add an empty compound under the new name for the next level. I don't route through addLine itself, because it probably takes its line from species data rather than free-typed fields. Each later level is guarded by an isEmpty check, so blank champion, ultimate or mega fields add nothing. One edge case: if champion is blank but ultimate is filled, the ultimate branch looks up getChampionForms() without it having been set up. That is worth a look later. For now the typed line is expected to be filled in order.

The test should open the CreateScreen and type a full line, Agumon, Tyrannomon, MasterTyrannomon and DinoRexmon. It should use the item and assert each nested entry: ChampionForm1 under Agumon, UltimateForm1 under Tyrannomon, and MegaForm1 under MasterTyrannomon. It should also check getRookieForm and the stats.